Presenters receive permission results through three separate callback interfaces (ResultCallback, PermissionsDeniedListener, PermissionResultListener), and the navigator's add/remove permission listener methods accept a nullable ResultCallback. There should be one permission callback type used everywhere, so presenters and the permission helper agree on a single contract.

Today BaseNavigatorImpl overrides addPermissionListener and removePermissionListener from ActivityView with a nullable app.navigation.view.ResultCallback and wraps it in a WeakReference on PermissionHelper. Other presenters implement PermissionsDeniedListener or PermissionResultListener instead. The name ResultCallback also exists in app.image.loader, and PhotosPresenter imports that one, which makes the permission one easy to confuse. I want a single interface in app.navigation.view, and I will name its method after permission results, onPermissionsDenied(list, accepted), rather than the generic onResult.

In this class I swap the import and make both parameters a non-null PermissionListener. A caller has no reason to register null, and the WeakReference on PermissionHelper can still clear, which dispatchPermissionResult already logs. ActivityView's signatures need the same change. ChatPresenter, PhotosPresenter, SearchPresenter, GroupDetailsPresenter and PermissionHelper switch to the new interface, and the three old interfaces should then have no users. A test should check that a registered listener receives onPermissionsDenied with the permission list and accepted flag.